The shipping tests only check data: that the to-ship list has one order, that the order detail view model is filled, and that the refund amount is right. They never check what the user actually sees. A to-ship order could show the wrong buttons, the order detail page could hide the recipient block, or the refund page could carry the wrong title, and the tests would still pass. The tests should also check the rendered screens at the points where they already wait for data.

In the to-ship case the test finds the `GoodsOrderDetailFragment` with `status == 3` and waits until the `OrderItemAdapter` holds one item, then stops. The pending-order case waits for `orderDetailListData` on `OrderDetailActivity` and goes straight to the cancel flow. The refund case asserts only `refundDetail.value?.refundAccountData?.canRefundAmount`. Each of these confirms that data arrived. None confirms that the views were bound from it, so a wrong visibility rule or an unset text field would go unnoticed.

I'll add view assertions right after the existing waits, so they run only once data is present. For the to-ship row, I want the notify-to-ship button visible, and the cancel button and the time block gone. I'll read `btn_notice_send`, `btn_cancel` and `ll_time` from the first row and compare all three visibilities in one assertion, so a failure shows the whole state at once. To reach the row I'll reuse the `row` helper from the `mine` test package rather than write another way into the RecyclerView's children. I still need to check that it lays out and binds the item, or finds its view, before returning. For the order detail page I'll check that `clMsg` is visible and that `tvName` reads "张三". That name probably comes from the address the stub server returns, so I should confirm it matches the fixture. For the refund page I'll check that `tvTitle` reads "申请退款".

These checks go in before the clicks that change state, such as cancel and apply-refund. Otherwise they would be reading the screen after the order has moved on. The existing data assertions stay as they are, and the new checks sit alongside them.